The search filter detail screen's view model factory still depends on the old wiring. It casts a fragment component to get its view model factory, reads navigation args through a raw lazy field, gets the parent's saved state through a separate session-helper object, and falls back to a separate defaults object. The related factories for the artist screen and the search filter screen are moving to the app's injector and the standard Navigation APIs. This factory should do the same, so the project builds against one consistent set of dependencies and the filter detail dialog keeps opening with the right filter.

Today `SearchFilterDetailViewModelFactory.create` gets `SearchFilterDetailViewModel.Factory` by casting `AndroidUtils.getComponent(fragment)` to `FragmentComponentImpl` and reading `observerB.instance`. It reads `screenTitle`, `source` and `initialIaCode` by casting `fragment.parentViewModel.getValue()` to `SearchFilterDetailFragmentArgs`. It finds the parent's `SavedStateHandle` through `provideSessionHelper().parentSavedStateHandle()` and then reaches into the handle's `a` field to look up "search_filters_state". The screen title doubles as the lookup key. When no stored filter matches that label, the factory builds a `FilterItem` from `FilterDefaults.INSTANCE`. Three of these depend on the cast component, the session-helper type or the defaults object, and the neighbouring factories are dropping those same kinds of pieces.

I follow the pattern the artist and search filter factories are taking. The view model factory comes from `InjectorExtKt.getActivityInjector(fragment)`, which needs a `getSearchFilterDetailViewModel()` accessor, and I still have to confirm the injector interface exposes it. For the args I call `fragment.getParentViewModel()` and then the plain getters. The parent handle comes from `NavHostFragment.findNavController(fragment).getPreviousBackStackEntry()`, since the "search_filters_state" list is written by the screen that opened this dialog. That is the back stack entry beneath it, which matches what `SearchFilterViewModelFactory` already does. Reading through `SavedStateHandle.get` replaces the raw field access. I considered keeping a session-helper-style wrapper. But the controller already answers "what is the previous entry", and a wrapper would only add another type to inject.

For the fallback, the `FilterItem` receives the same value for its first three arguments, with empty strings for the other two. I pass `Collections.emptyList()` for those three, which is probably what the old defaults object amounted to. I should check that `FilterItem` accepts a plain `List` there. The null guarantee still holds, because `filterItem` is never null when it reaches the view model factory.

For edge cases, `getPreviousBackStackEntry()` can return null, for example if the dialog is the first destination. In that case the parent handle is null, the list stays null, and the fallback item is used. A missing "search_filters_state" key gives null from `get`, which leads to the same fallback. The matching loop over the list is unchanged. The other file that has to change is `SearchFilterDetailFragment`, where `parentViewModel` is private. Kotlin would not generate a getter that Java can call, so I make it non-private. Everything else in the fragment stays as it is.

A test should pin down four cases. First, with a previous entry whose handle holds a list including a `FilterItem` labelled with the screen title, that item is passed to the factory. Second, with a list but no matching label, the fallback item with empty lists and empty strings is passed. Third, with no previous entry, the same fallback is passed. Fourth, `screenTitle`, `source` and `initialIaCode` from the nav args arrive unchanged in the view model factory's create call.